The helpers in TimeFormatExtensions and ViewExtensions are meant to be used as Kotlin extensions: called on the ISO string, on the view, or on the activity. Many screens still call them as plain object functions with the receiver passed as the first argument. The routine item bottom sheet, the scheduled bottom sheet, the routine adapter and the K12 learning activity all do this. Every call site should use receiver-style syntax. This keeps the code consistent with how the helpers are declared. Users must see the same times, meridiem labels, toasts and visibility as before.

In RoutineItemBottomSheet the time line is built by passing data.content?.startAt into TimeFormatExtensions.get12HourTimeFromISO and getTimeMeridiemFromISO inside a let block. Three toasts go through ViewExtensions.showLongInfoToast or showShortInfoToast, with requireActivity() passed as the first argument. The first is the "download already running" notice when item.filePath is "running". The second is the storage-permission rationale. The third is the download-failed message. The helpers are used as extensions on String and on the activity, so these object-qualified calls with an explicit receiver argument no longer match how they are meant to be called. Each call site has to switch to receiver syntax.

I am importing the specific members, TimeFormatExtensions.get12HourTimeFromISO, getTimeMeridiemFromISO, showLongInfoToast and showShortInfoToast, so that the receiver form resolves. Then I rewrite each call as startAt.get12HourTimeFromISO() and requireActivity().showLongInfoToast(message). I could collapse the let blocks into a plain safe call. I am keeping the let and calling it.get12HourTimeFromISO() inside it. This keeps the edit mechanical and leaves the null handling visibly unchanged: a null startAt still leaves tvTime and tvTimeDenote with null text. The arguments themselves stay the same, including getString versus resources.getString.

The same conversion is needed in the other call sites. In ScheduledBottomSheet, startAt gets the two time helpers and rvCourseResource gets gone(). RoutineAdapter has header, lock, arrow and live/date card visibility, plus the default time fields. K12LearningActivity has rlDownload visibility, the equalsIgnoreCase checks on filePath and its two toasts. Other callers probably exist as well, so I still need to search the project for any remaining object-qualified uses before building. I also need to check whether the bare object imports are still used anywhere.

A test should confirm that behaviour has not moved. The 12-hour time and meridiem for a given ISO timestamp should match across the bottom sheets and the adapter row. A null startAt in the routine sheet should still produce empty fields without a crash. The running, permission and failed-download paths should show the same string resources in long or short toasts as before.